The camera-offline login callback on AccountMessageBase is named onCameraOutline, which is a misspelling of "offline". Readers hunting for the offline case miss it. Rename the hook so its name matches the OFFLINE result it handles, everywhere it is overridden or mentioned.

AccountMessageBase declares a set of empty hooks, one per login result. Its dispatch switch routes NO_PERMISSION, TIMEOUT, REFUSED and OFFLINE to their own hook and sends everything else to onLoginFail. The OFFLINE case calls onCameraOutline. Every other hook name describes its condition, so this is probably just a misspelling. I want the method name to line up with the OFFLINE constant. Nothing about behaviour needs to change: same signature, same empty default, same switch arm.

I'm renaming the method rather than adding a correctly named alias that delegates to the old one, because keeping both invites overrides on the wrong name. The trap here is that overrides which still use the old name would no longer override anything and would quietly stop being called. So every subclass that overrides it has to move over in the same step: LoginCallback, ModifyAccountMessageHandler, ModifyPasswordMessageHandler, LoginMessageHandler, EmailHandler, CameraSettingMessageHandler, AccountLoginCallback, CameraDetailHandler, and the anonymous handler in IPCamera_nonQR. They all carry @Override, so any I miss will fail to compile. The string resource s_camera_outline is a separate name, and I'm leaving it alone. The existing LiveViewTest drives a camera with online set to false and expects the offline text. Its comment should name the new hook, and the test should still pass, which confirms the dispatch still reaches the override.